The hand-written Moshi adapters, FaqRawJsonAdapter among them, import Moshi's internal Util under the alias TI2 and call it through that alias. The name tells a reader nothing, and it does not match how the library's helper is normally referred to. The adapters should refer to Util by its real name so they are easier to read and search. Behaviour must stay the same.

FaqRawJsonAdapter reads "question" and "answer" with stringAdapter. An explicit null throws TI2.unexpectedNull at once, inside the loop. A key that never appears throws TI2.missingProperty after endObject, and question is checked before answer. TI2 is only an import alias for com.squareup.moshi.internal.Util, and it is unclear what the name is meant to say. I am renaming only the reference. I am not wrapping the helpers or building the exceptions by hand. That keeps the exact exception types and messages Moshi produces, so callers and tests that match on them see no difference.

The same alias appears in many adapters: the video player source, notifications, personal cameras, autopayment, accounts, ContentContainerRaw, DevicesWear and probably others. I will change them all together, so no file is left with the alias, and confirm by searching for TI2 across the project. I need to check that no file already imports or declares another Util, such as one from StringUtil or StringUtils2, that would clash with the plain name. The rename should leave every adapter's behaviour unchanged. A test should pin down that a null "question" fails with unexpectedNull, that a missing "answer" fails with missingProperty, and that the property and JSON names in the messages stay as they are.